A session scoring value written in lowercase or mixed case, such as "mp", "imps" or "Imp", is not recognised as matchpoints or IMPs. The code only logs an unknown scoring type and falls back to IMPs. The "MP" and "IMP" forms should be matched regardless of case, as "Rubber", "Chicago" and "Matchpoints" already are.

In Setup, the scoring string is checked with equalsIgnoreCase for "Chicago" and "Matchpoints", and probably for the rubber case too. The prefix checks use plain startsWith("MP") and startsWith("IMP"), which are case-sensitive. So "mp" or "Mp" falls through to the IMP prefix test, fails that as well, and lands in the else branch. That branch logs "unknown scoring type, defaulting to imps" and applies IMPs. Lowercase "imps" also reaches the default, so its result happens to be correct, but it is reported as unknown. Uppercasing the string before each prefix test is the smallest fix that matches how the neighbouring branches already treat case.

I keep the existing order. The MP test comes before the IMP test, and "IMP..." does not start with "MP", so the two prefixes do not collide. Uppercasing relies on the default locale, which could matter in unusual locales such as Turkish, where "i" does not uppercase to "I". That still needs a look. A test should set lowercase and mixed-case values like "mp" and "imps" and confirm that MATCHPOINTS and IMPS are chosen without the unknown-type message.